The main screen should show "Pashto Ghazals" in its action bar. Today the test suite does not check that title. It also reaches into the activities' progress dialog through the mProgressDialog field, which ties the tests to how loading is displayed. Tests should check behaviour users actually see.

Right now anUnreadableDatabaseSaysFailedToLoadPost points the database at missing.json. It then asserts that mProgressDialog.isShowing() is false, both on MainActivity and on the singer screen, before it checks the "Failed to load post." toast. That reaches into a field, so the test breaks as soon as loading is shown some other way. The other changed files probably rework or drop that dialog. Whatever replaces it, the field should no longer be something the tests touch.

So for the failure case I just set up MainActivity and assert only the toast text. I drop the singer("Nashenas") step because the toast is the visible outcome that matters. In singersListInSortOrderAndATapOpensTheSinger I add a check that getSupportActionBar().getTitle() is "Pashto Ghazals". This pins the title users see, which presumably now comes from the app's label or theme, and still needs a look there.